Several files import classes under aliases that differ from their real names. For example, SavedAddressActivity is imported as SavedAddressListActivity, and ReceiverInfoResponse as ReceiverInfo2. This makes the code hard to search and read, because the name at the use site hides the actual class. Each class should be referred to by its real name.

In RidesAddressFragment, SavedAddressActivity is imported under the alias SavedAddressListActivity. The only use is in addAddressRequested, which builds the Intent passed to savedAddressLauncher. Nothing changes at runtime, since an import alias only renames. The cost is readability: a search for SavedAddressActivity misses this call site, and a reader may go looking for a SavedAddressListActivity class. I'll drop the alias and write SavedAddressActivity::class.java directly. Adding a real subclass or typealias under the alias name would only keep the misleading name around.

The same aliasing shows up elsewhere and gets the same treatment. WalletMenuPresenter aliases NotificationsEntity, RQLogout and SavedAddressActivity. VerifyOtpActivity aliases VerifyResponse. RequestMoneyHomeActivity and SendMoneyActivity alias ReceiverInfoResponse. Before removing each alias, I need to check that the real simple name doesn't clash with another import in the same file. Behaviour stays the same, so a successful compile is the main check. A test could confirm that addAddressRequested still launches an intent targeting SavedAddressActivity.